Several podcast screen activities (Podcast39972, and the similar 39973, 39974, 39975 and 34391) are full of casts that add nothing: nulls cast to `CacheStatusProvider`, adapter items and saved parcelables cast to `AudioItem`, and the playlist cast to `Object` before an equality check. They clutter the code, draw lint warnings, and make readers wonder whether they matter. Clean them out across these activities so the code reads plainly, with no change to behaviour.

In Podcast39972 the casts sit in four kinds of places. The cache-status callback and the unbind path both call `adapter.setCacheStatusProvider((CacheStatusProvider) null)`. The play-track path casts `adapter.getItem(trackIndex)` to `AudioItem`. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")`. The playlist carry-over check calls `servicePlaylist.isEqualTo((Object) playlist)`. The same pattern repeats in the sibling Podcast activities, so I'll clean them all at once to keep them consistent.

Each removal rests on an assumption I need to confirm. A cast null is only needed when `setCacheStatusProvider` is overloaded. If it is, a bare null is ambiguous or picks a different method, so I have to confirm there is a single signature. Dropping the `AudioItem` cast on `getItem` requires the adapter's `getItem` to return `AudioItem`. It probably does, but it needs a look. The parcelable case works through generic inference on `getParcelable`, assuming the targeted Bundle API is the generic form. The `(Object)` cast on `isEqualTo` is the riskiest one. If `Playlist` has both an `Object` overload and a more specific one, dropping the cast moves the call to the specific overload. The comments around this code describe an identity check ("the very object"), so I must confirm that any overload keeps those semantics, or that only one exists. If any of these assumptions fails, the cast stays.

I'm not touching the `EpisodeListAdapter` casts on `recyclerView.getAdapter()`, because those narrow a real supertype and are still needed. Beyond a clean compile with fewer warnings, a test should pin down the carry-over rule. When the service holds a playlist matching the new playlist, the index is handed over; when it already holds this screen's playlist, the carry-over is skipped. An unrelated service playlist is left alone. Restoring a pending track-info item should still trigger the reopen or reload.